Three screens start a level: the app's start-up screen, the level-complete screen's "next level" button, and the level-lost screen's "try again" button. Each one builds its own intent with the off-by-one "level" extra and the score. That convention is easy to get wrong in one place and not the others. All three should start a level the same way, so each caller only names the level to play and the score to carry.

Today, MainActivity starts LevelOneActivity with "level" 0 and "scoreup" 0. LevelCompleteActivity's nextLevel handler picks the class via levelActivity(level + 1) and passes the completed level unchanged. LevelLostActivity's tryAgain handler picks levelActivity(level) and passes level - 1. All three then finish themselves. The rule behind all of this is that the level activity counts "level" up, so it must receive one less than the level it plays. That rule is written three times in three different forms, which is the real problem. I'll put it into a single static helper on LevelCompleteActivity, because levelActivity already lives there. The helper takes the calling Activity, the level to play and the score. It calls levelActivity(level), stores level - 1 and the score, starts the intent and finishes the caller.

Each caller then only passes the level it wants to play. For the complete screen that is level + 1. For the lost screen it is level itself. Start-up passes 1 with a score of 0. I also need to check that levelActivity(1) gives LevelOneActivity, which start-up used to name directly. After this, the Intent imports in MainActivity and LevelLostActivity are no longer used. A test should pin down, for each of the three callers, the target class, the "level" extra (one less than the level played) and the "scoreup" carried over.